The boolean on NotifyTimeoutConsumer is called timeoutFlag, which misleads readers. Both branches run after a notify timeout. What the flag decides is whether to dispose the connection and start writing again without showing an error, or to disconnect and show the timeout error with the total and received counts. The field, the constructor parameter and the Javadoc should name that choice, so a reader does not have to trace the branch to learn what true means. Behaviour must not change.

Today accept ignores the emitted value and branches on timeoutFlag. When it is true, it calls disposeConnection and then startWriting on the owner's BleViewModel and returns. When it is false, it calls bleClient.disconnect and then showError with R.string.ble_cmd_timeout and a message built from response.a and the size of response.c. The parameter doc already says true means clean up and start writing again, so the name is the only part that misleads. I will rename the field, the constructor parameter and the references in both Javadoc comments to retry. In the same pass I will drop the local that copies this.response into a variable of the same name, because the field can be read directly.

I am keeping the boolean rather than splitting this into two consumer classes or using an enum. The shape is fixed by construction, and a rename keeps the constructor signature the same for callers. The field is public and final, so any code that reads timeoutFlag directly must switch to retry. I still need to search the project for such uses. Positional constructor calls are not affected. A test should check both branches. With true, it should dispose and restart writing, with no disconnect and no error. With false, it should disconnect and show the error message with the exact total and received counts.